Callers of the manager's getExtension still cast its result by hand to ModelFilter, Internationaliser or FieldFactory, and they do the same in other places such as getSuperClasses().iterator().next() and getElement. The casts add noise and warnings. Remove them so the calls read cleanly and the compiler checks the types.

In the FacilityObjectPropertyModel constructor, _modelFilter, _internationalizer and _fieldFactory are each set by calling getExtension with a class literal, and each result is cast to the matching type. The Internationaliser assignment is wrapped over two lines only to fit its cast. Since getExtension probably returns the type of the class literal now, these casts do nothing and can go. Related files have the same pattern: PropertySheet, PropertyPage, ElementDialog and PropertyUtil all cast getExtension results. The CMOFClass casts on getSuperClasses().iterator().next() and the ElementConstant casts on getElement arguments are also redundant, so I drop those too, along with the ElementConstant imports that become unused.

Nothing should behave differently. The field assignments, invalidate(true) and the fixed _rowCount stay as they are. Removing a cast can change which overload is called, so I check that getElement still resolves correctly when passed a PropertyConstant or MOFObject.ELEMENT$. A clean compile without unchecked-cast warnings is the main check. A test could confirm that the model still reports _properties.length rows and that its filter options come from the ModelFilter extension.